The export listener's callbacks are named with single letters: b, c, d, g and h. A reader cannot tell which one means started, cancelled, progress, succeeded or failed without going back to the interface's doc comment. Every caller repeats that guesswork, in _BaseExportManager, the exporter's forwarding wrapper, VideoExportHelper, the test activity and the exporter test. I want the five callbacks the export managers actually call to carry names that say what they report. Their meaning, arguments and main-thread delivery must not change. The comments that mention them should use the new names too.

Today _BaseExportManager posts listener.b to the main thread before producer.start. On a running session state it calls d with currentTime * 100 / duration, or 0 when the duration is not positive. When the session stops it calls c if cancelled, h with the error code and "export failed" if the error code is nonzero, and g with outputPath otherwise. The failure path also posts c or h, depending on the cancel flag. Everything is correct. The trouble is only that the names hide the meaning, so the class Javadoc and cancel()'s comment have to spell out what each letter means.

I am renaming the five methods on ExportListener to onExportStart, onExportCancel, onExportProgress, onExportSuccess and onExportFail, with the same parameters. I am not adding new callbacks or an adapter that keeps the old names. That would leave the confusing letters in place and double the surface. f stays as it is: the export managers never call it, and I have no clear meaning to give it. Because this is an interface change, every implementer and caller has to change together. That means this class, the forwarding TimedExportListener in GalbeRioExporter, including the posted failure in its catch block, the Kotlin listeners in VideoExportHelper and TestActivity, and the anonymous listener in GalbeRioExporterTest. Kotlin overrides fail to compile if I miss one, which is a useful check. I should still search for any other implementers, probably in code that does not compile alongside these files.

The comments need the same care. The class Javadoc, the cancel() note and the TestActivity remark about which callbacks dismiss the loading dialog all name the letters. Behaviour does not change, so the existing exporter test, which waits on success, failure or f, is enough to pin it down. It should still see onExportSuccess with the written path, or onExportFail with the code and message.